The basin file handling class no longer builds. The project has reorganized its shared helpers and model types: the path and file-name utilities moved to a different package under a new name, the string-constant holder was renamed, and the basin type names shifted, so the old name for the concrete basin now refers to the proxy. The class still uses the old names throughout. It should compile against the new layout and keep exactly the same behaviour: the same directory and file paths, the same existence checks and the same DEM import, so that basin folders already on disk still resolve.

Today BasinFileManager builds every path with FileNames.combine and FileNames.toFileName, copies an unreprojected grid with FileNames.copy, and takes the basins directory and each file name (DEM, companion, flow direction, flow-direction unit, auxiliary, subbasin, stream, vector, breakpoints, and the breakpoints driver name) from StringComparators. It holds the basin it serves in a final field typed BasinModel and reads basin.name() and basin.getSpatialProperties() from it. Those imports and that type are what break once the reorganization lands elsewhere.

The utilities now live in hms.util as DataTimeUtil, and the constant holder is hms.model.data.DataComparators. The type rename matters more. In the neighbouring wizard and import dialog, what used to be BasinProxy is now called BasinModel, and the concrete basin is Basin. A field still typed BasinModel would point at the proxy, which probably lacks name() and getSpatialProperties() in the form used here. So the field and the package-private constructor parameter have to become Basin. Keeping BasinModel would compile against the wrong type or fail outright.

I could add deprecated aliases under the old names to shrink the edit. That does not work for the basin type, because the old name is now taken by a different class. Keeping shims for the two utility classes alone would leave two names for one thing while the rest of the code moves on. The other files switch call sites directly, so I do the same: swap the imports, then replace every call with the same method on the renamed holder. The calls are combine, toFileName, copy and the various file-name accessors. The arguments do not change, including the literal "elev_pre_zconv.tif".

Nothing in the logic should change. getDirectory is still computed from basin.name() on each call, so the path still follows a rename immediately. The rename method must still run before the basin's name changes, and the existing comment still holds. The IsSame check still compares against 1 before a plain copy. hasFlowFiles still needs all three files. getBestGridPath still prefers the companion file over the DEM and returns an empty string when neither exists. The path getters still return empty strings when their checks fail. openVectorSource still runs under the lock. The z-scale branch still renames the DEM to the pre-conversion file and writes the scaled result under the DEM name.

Elsewhere, whatever constructs BasinFileManager must now pass a Basin, not the old BasinModel. That is probably the basin class itself, but the call sites still need a look. I also need to confirm that DataTimeUtil.combine, toFileName and copy are the same functions FileNames had, not reworked ones. Otherwise folder names derived from basin names could drift and existing project directories would stop resolving. The same goes for the values returned by DataComparators.

A test should pin the resolved strings. For a basin with a known name, getDirectory, getDemPath and the flow-direction and auxiliary paths should equal what the old helpers produced. hasFlowFiles should be true only when all three files exist. getBestGridPath should return the companion path when both grids exist, the DEM path when only it exists, and an empty string otherwise. Renaming the basin directory should move the folder to the name produced by toFileName for the new name.